The CSV import reader in CsvUtil leaks its file handle. If an exception is thrown while the file is being read, or while the encoding is being detected and re-read, the reader is never closed, so the file can stay locked and descriptors build up. The CSV export path can also throw a null pointer from its cleanup when the output stream was never opened. Both methods should release resources reliably on every exit path.

In the CSV import method, the CsvReader is declared inside the try block. It is closed by hand in three places: when the header read fails, when the headers don't match the localized `Pips_ImportContact_ImportCSV_FileHeaders` string, and at the end of a normal run. When an exception occurs, the catch logs it and returns null without closing anything. The export method's finally block calls `out.close()` with no check. If creating the stream failed, `out` is still null, and the resulting exception gets swallowed by the inner catch and logged as noise instead of the real failure.

My fix is to declare `reader` as null before the try and close it in a finally block that checks for null. Then I can remove the scattered manual closes, and the early `return null` paths still release the file. I considered try-with-resources, but I'm not sure CsvReader implements AutoCloseable. A finally block also matches the existing style in the export path, so I'm using that. For `out`, I only need a null check around the close. The other CsvUtil copy has the same pattern and should get the same treatment. A test should check that the reader gets closed on the mismatched-header path and when an exception is thrown, and that export with an unopenable path no longer logs a spurious NullPointerException.